UserBlf does not compile against the current xUtils DbManager API. Both constructors call x.getDb(dbconfig), which now declares the checked DbException. The class should build again, and constructing it should keep working without callers having to deal with a new exception.

Both UserBlf constructors build the same DaoConfig: db name "jmportal.db", version 6, transactions allowed, and a null upgrade listener. Each then assigns db from x.getDb(dbconfig). That call can throw the checked DbException, and neither constructor handles it or declares it, so the class fails to compile. I could add throws DbException to the constructors, but that pushes the exception onto every place that creates a UserBlf, and I'd have to track those call sites down and change them. Catching it inside each constructor and printing the stack trace keeps the constructor signatures unchanged, and this file is the only one I need to touch.

The cost of this approach is that if getDb fails, db stays null. Any later method that uses db will then fail with a null pointer instead of surfacing the real cause, so those methods probably deserve a look. A test should check that both constructors complete normally. It should also cover what happens when the database cannot be opened.